The settings screen reads the logged-in user's number from the LOGIN preferences under the wrong key. The first lookup finds nothing, so it falls back to other keys or ends up empty, and the action that needs this identifier works on the wrong value. The first lookup should use the key the login flow actually writes, keeping the existing fallback order. The logout confirmation should look and behave like the standard dialogs used by the other screens.

Today this branch of the settings listener reads the identifier from the "LOGIN" preferences in a fixed order. It tries "nomor_hp" first, then "no_hp", then "username", and the first non-empty value wins. A null result is turned into an empty string. The problem is probably the first key. The login side seems to store the number as "nomor_uji", so "nomor_hp" comes back empty and the lookup falls through. I'll check this against what the login and test-mode paths really put into LOGIN before relying on it. I only want to change the primary key. The fallback chain and the null-to-empty guard stay as they are, and I'll update the comment that spells out the order so it names the same key.

The logout confirmation in the default branch is built through AlertDialogBuilder2 by casting its params to DialogParams and filling fields directly. That is hard to follow and doesn't match the other screens, which use androidx AlertDialog.Builder with setTitle, setMessage, setNegativeButton and setPositiveButton. I'll switch to that builder and keep the same texts: title "Logout", message "Yakin ingin keluar dari akun?", "Batal" with no listener, and "Logout" wired to ActivityActionListener with action 1. Logout must still happen only from the positive button. ActivityActionListener has to work as a DialogInterface.OnClickListener for setPositiveButton, and I need to confirm it does.

A test should confirm three things. A stored "nomor_uji" is picked up first. With it empty, "no_hp" and then "username" are used. Cancelling the dialog does not log out, while confirming it does.